The setup screens still call the setup flow's connection state through Java-style setter methods, while the setup flow types are moving to plain Kotlin properties. The callers need to use the property form so the setup module builds and behaves exactly as before.

Right now this fragment runs checkIfCameraConnected() and passes the result to updateNextButton. If the camera is connected, it calls setDeviceConnected(true) on KingfisherMultiModeLteSetupFlow. Otherwise it polls in lifecycleScope, and once attempts reaches retryLimit it calls setDeviceConnected(false) and then setupFlow.onNext(). The flow probably exposes deviceConnected as a Kotlin var now, so these calls should become plain assignments. Other callers are getting the same treatment, such as isBLEConnected in the BLE presenters and selectedHub in the hub education screen. I could keep a setter-named shim on the flow, for example through a JVM name annotation, but that keeps two spellings alive for one piece of state, so I'd rather change the call sites.

Only the syntax changes. The hard `as` cast stays, and so do the retry condition, the polling loop and the order of assignment before onNext(). A test should check that an already-connected camera leaves deviceConnected true. It should also check that when every check fails, the flow ends with deviceConnected false and advances exactly once after retryLimit attempts.